Promotions are applied to the wrong products and members. Brand, category, product-spec, member card type and card level ids are stored as comma-separated text, and the checks treat them as plain text. An id like 1 therefore matches a list holding only 11 or 21. The monthly period-day check has the same problem: day 5 counts as inside a period of "15,25". Fixed-combination promotions can also award sets when one required item is short. Matching should be exact per id and per day, so promotions apply only where they are configured.

Every promotion builder and filter here checks membership the same way. It calls `contains` on a String field such as `productBrandIds`, `productCategoryIds`, `standardIds`, `memberCardTypeIds` or `memberCardTypeLevelIds`, passing the candidate id's `toString()`. That is a substring test. Brand 1 is accepted by "11,12", card type 2 by "12", and spec 3 by "30,31". The same happens in the buy-free, buy-full, full-reduce, combination, multiple-price and buy-full-gift-coupon paths. The comments on some of these checks describe the behaviour openly ("looked for as text inside memberCardTypeIds"). Wrong matching here means discounts on unrelated goods and offers for the wrong member tiers.

For the id fields, the fix is to split on "," and test list membership. That matches how the ids are stored and needs no new types. I'm keeping the string comparison against `toString()` on purpose. A null brandId still compares as "null", which the existing comments already note. Entries are not trimmed, so a stored value with spaces after the commas would stop matching. I think the data is written without spaces, but that needs a look at the code that saves these fields. An empty field splits into a single empty entry, which matches no real id. That is fine, and most paths check `TextUtils.isEmpty` first anyway.

The monthly period days need slightly more care. The value could be stored with other separators or with leading zeros, so a bare split on "," is fragile. I'll add a small private helper, `containsPeriodDay`. It splits on any run of non-digits, parses each piece with `toIntOrNull`, and compares the normalised number with today's day. That way "05" matches 5, and "15" no longer matches 5. Every period-type-3 check should use it: the multiple-price, buy-full and full-reduce availability checks, plus the combination, buy-free, buy-gift, buy-full, buy-full-gift-coupon and full-reduce list filters. The weekday check in `filterFullReduceProjectList` still uses the text lookup, and I'm not changing it in this pass. I'll only reword its comment so it no longer claims the day of month is matched as text.

`dealFixationCombinationProduct` has a separate defect. It uses `combinationTimes == 0` to mean "not yet initialised". If the first detail with matching goods yields a quotient of 0 (too few items), the next detail sees 0 again and overwrites it with its own larger quotient. The shortfall is lost and sets get awarded anyway. A separate `hasTimes` flag will mark the first assignment, so a real 0 is kept as the minimum. After the loop, if `combinationTimes` is 0 the function returns before the second pass, so no products are split or priced as part of a set. Details with no matching product still don't limit the count, as the existing comment says.

Nothing outside this file should need to change. The fields keep their String type, and only the comparison changes.

Tests should pin these cases down. Brand id 1 must not match "11,12", and spec 2 must match "1,2,3". A member with card type 2 must be rejected by "12,22" and accepted by "2,22". Day 5 must fail against "15,25" and pass against "05,15". A brandId of null must still match only when the ids contain "null". For combinations, details A×2 and B×1 with bill quantities 1 and 3 must yield no sets and leave the product list untouched. Quantities 5 and 3 must still give 2 sets.